The notification screen's shared composable pieces (the back arrow, the delete icon and the spacer at the bottom of the list) sit in an object with an unclear name and are called lambda1, lambda2 and lambda3. Anyone reading the screen code cannot tell what each one draws. Rename them so their names say what they are, with no change in behavior.

The object holds three vals, each built once so callers get the same lambda on every recomposition. Two are @Composable () -> Unit and draw an Icon: ArrowBack and Delete, both with a null contentDescription. The third is a @Composable LazyItemScope.() -> Unit that draws a 50.dp Spacer. The only thing that says what each lambda does is a comment above it, and the KDoc has to say "lambda3 runs in LazyItemScope" for the receiver to make sense. I'll rename the object to NotificationScreenParts and the vals to BackIcon, DeleteIcon and FooterSpacer. I'll also update the KDoc reference, and I can probably drop the comments. The bodies and types stay the same, so each val is still built once and reused.

The object needs to stay as it is rather than be replaced with inline lambdas at the call sites, because it is what keeps each lambda a single reused instance. The call sites must move with the rename: the back IconButton in NotificationScreen, the item() footer in the lazy list, and the delete IconButton in NotificationCard. Any other uses of the old names still need a search. A test only needs to check that the screen still shows the Back and Delete notification semantics descriptions.